The accessor for the logged-in user's id on XYBApplication is named getUserId_2. The name hides what it returns: the signed-in user's id, or 999 for a guest. Every caller and test should read it under a name that says this, so login checks, drafts and push aliases are easy to follow.

Callers reach the current user's id through XYBApplication.getInstance().getUserId_2(). Many places depend on it. The login gates in BaseActivity.getToken and AppUtils.toNotLogin compare it against 999 to tell a guest from a logged-in user. DraftActivity and PostingPresenter build draft keys from it. SettingActivity uses it to delete the push alias on logout. MyPostActivity, UserListActivity and the invitation share URL also read it. The "_2" suffix is unclear and suggests a second, competing id. I am renaming it to getLoginUserId, which says what it returns, and keeping the behaviour the same.

A pure rename is the right size of change. It leaves the 999 guest check, the draft key formats and the saveLoginInfo flow exactly as they are. Each call site has to change, including the awkward line breaks in DraftActivity, and so do the tests in LoginTest, WeChatLoginTest and SettingTest. The remaining callers in files I have not opened still need a search. The existing assertions already cover the behaviour: the id matches the signed-in user, the alias matches the id, and logout resets it to 999.